Some sermons opened from the Recent list do nothing, and one opens the wrong page. Tapping the recent entry for sermon 41 or sermon 81 has no effect. Sermon 91's entry does not open sermon 91, and the res70 entry opens the res10 page instead of res70. People use Recent to return to what they were reading, so every entry should open the page its title names. This matters more now that sermons 81 to 120 get their own list page, which adds those titles to Recent. Entries that already work should keep working.

Recent's item-click handler walks a long if/else-if chain. It compares the tapped text, `strText`, against each string resource with `equalsIgnoreCase` and starts the matching activity. The chain has no branch for `R.string.K_item41` or `R.string.K_item81`, so those taps fall through and nothing happens. Where sermon 91 belongs, between `K_item90` and `K_item92`, the branch tests `K_item51` and opens `k51`. That is a copy slip, so `K_item91` never matches anything. The same slip appears in the resources section: the `res70` branch starts `R10.class` instead of `R70.class`.

The fix is to add the two missing branches, turn the sermon-91 branch into `K_item91` → `k91`, and point `res70` at `R70`. Class names are mixed in this chain. The neighbours of 41 are `k40` and `K42`, so I need to use the class that actually exists for sermon 41, which looks like `K41`, capital K, matching `K42`. Sermon 81 uses lowercase `k81`, matching `k80` and `k82`. I could replace the whole chain with a lookup built from parallel title and class arrays, the way the new 81–120 list page builds its rows. That is the cleaner shape, but here it would mean rewriting hundreds of branches to fix four. I will keep the targeted repair and leave the refactor for later.

Order matters in this chain because the first match wins. The `K_item51` test in the 91 slot was probably never reached if sermon 51 is handled earlier, but I still need to confirm that a `K_item51` branch exists elsewhere in the chain before dropping this one. Otherwise sermon 51 would stop opening from Recent. Any two resources that share the same text would also shadow each other, so adding branches should not change which page existing titles open.

Related fixes go with this one. The 41–80 list shows sermon 35's title and subtitle in row 75 and needs to show sermon 75's. The `k16` options menu opens `k161_paper` and should open `k16_paper`. A test should tap Recent entries for sermons 41, 51, 81 and 91 and for `res70`, and assert that the started component is the matching class. It should also check a few neighbouring entries, such as 40, 42, 90, 92, `res69` and `res71`, to confirm they are unchanged.